When a downloaded file already exists locally, the renamed copy can land in the wrong folder, or the download crashes if the path has a dot in a directory or no extension. Also, a bad link is reported but the download carries on anyway. Both should behave sensibly.

On a conflict, the current code builds the new path by splitting the whole `task.path` on ".". It takes the text before the first dot, appends "2.", and then appends everything after the first dot. That works for a path like "dir/file.mp4". But if a directory name contains a dot, the "2" is inserted into that directory and the file goes somewhere else. If the path has no dot at all, indexing `[1]` throws. I want to work on the file name alone. Keeping `tmpFile.parentFile`, I take `nameWithoutExtension`, add "2", and put back whatever suffix the name had. This inserts "2" before the last extension and handles names with no extension. It still tries only one alternative name, and I'm leaving that as it is.

Separately, when `isLinkValid` is false, we call `observer.onError("Wrong link")` but then fall through to `finishConnect` and start reading the size. I'll return right after reporting the error. Tests should cover three things. A dotted parent directory should keep its directory. An extensionless name should become "name2". An invalid link should produce a single error and never reach `finishConnect`.